The blur brush doesn't show the blur where the user strokes when the photo comes from the gallery as an opaque JPEG. The existing tests use a PNG checkerboard, so they miss this. Test photos need to be able to decode without alpha, the way gallery photos do, so the tests cover the real case.

Right now the checkerboard helper always compresses to PNG, whatever name it is given. A PNG from an ARGB_8888 bitmap probably decodes with alpha, so the eraser view's copy of the photo can take cleared pixels. A real gallery JPEG decodes opaque. Its copy stays opaque, and the strokes that should clear through to the blur do nothing visible. The fix in the eraser view marks the copy as having alpha. For the tests to catch this, the helper has to be able to produce an opaque photo too.

I'm keying the format on the file name: a name ending in ".jpg" gets JPEG, anything else stays PNG. That way current callers are unchanged and no new parameter is needed. The effects test then opens "photo.jpg". It should draw the complete_image layout and check that a point on the stroke is opaque and close to the blurred working bitmap rather than the sharp source. JPEG at quality 100 is still lossy, so those checks need to be comparisons within a tolerance, not exact pixel matches.